Text watermarks keep the chosen font only as its position in the settings font list. Picking, say, the Key05 chip stores a bare index rather than a real font, so the text is not rendered in the chosen face. A text watermark should carry the actual font resource for the chip picked, with the first chip still meaning the default typeface. Saving an image with a non-default font should work and write the picture.

Today settings.Constants wraps a single Int, `value`, which is the font's place in app.settings.FontKeys, and that number becomes TextWatermark.font. That is why the route test expects 4 after clicking the Key05 chip. An index like that means nothing to whatever turns the font into a Typeface. The comment in ActionTask also describes the chip's font as "its place in the font list", and the common Constants doc says a text watermark's font is an index.

I want to keep the constructor argument as the index, because toString() still needs FontKeys.entries[index].name for the chip label. From it I derive `value`. Index 0 maps to 0, the default typeface. Any other index maps to FONTS[index - 1], a table of R.font.key02 through key27. Putting the mapping inside Constants means the chip list and the watermark code still read `value` unchanged, so callers don't need a second lookup. This does assume the table stays in step with the FontKeys order, which I should check against the enum. I also have to update the comments in ActionTask and common.Constants.

For tests, I change the chip-click assertions in the route test and in WatermarkEditorTest to expect R.font.key05 instead of 4. I also add a route test that picks an image, selects the Key05 chip, and saves. It should see the "saved to Pictures" message and exactly one file in Pictures, then wait for the message to go away. That exercises renderTextBitmap with a real font resource rather than an index.